When an app-download ad finishes downloading, nothing happens if the ad's link is a local file path rather than a web address: the sender only logs "nothing to open". Users should be prompted to install the downloaded app. Without the install prompt, the download ad's flow stops short and the app never gets installed.

Right now AdRequestSender.send opens the installed app when the package is known and installed. Otherwise it picks the download URL, or the plain url, and opens it with ACTION_VIEW only when isWebUrl accepts it. After a download completes, the link is probably a path to the downloaded package on disk. That fails the web check and falls through to the log line. I want a branch that handles a link naming an existing file by starting the system installer. The intent uses the package-archive MIME type and a content URI from FileProvider under the "com.gardetor.bearbill.fileprovider" authority. It also grants read permission, since newer Android rejects raw file URIs. I check isFile so empty strings, directories and missing paths still reach the log.

The authority has to match a provider declared in the manifest, with paths that cover the download location. I still need to check that declaration. A Robolectric test should click a download ad, wait for the download window to finish, and assert that the next started activity has type application/vnd.android.package-archive.